When a gift-send event carries a null gift, or a gift not flagged for quick send, the live container fragment still overwrites its current gift. The comment promises that a null gift leaves things unchanged, but the quick-send view can end up tied to the wrong or missing gift. Only qualifying gifts should replace the stored one.

Right now onShowQuicklySendView assigns event.getGift() straight to the gift field and only then checks it for null and showQuicklySendView(). So an event with a null gift, or with a gift that shouldn't show the quick-send view, still clobbers the stored gift. The view itself stays as it was, but any later use of the gift field, probably the quick-send listener or other handlers in the fragment, now sees null or an unrelated gift. That contradicts the comment saying a null gift leaves things unchanged.

The fix is to read the event's gift into a local, check that, and assign the field only inside the branch where the view is shown. Then loopId and the icon read the new value as before. I'm not adding an else branch to hide the view, because the intended behaviour is to leave it untouched. A test should send a qualifying gift and then a null one, and check that the field, loopId and the view state all stay put. It should do the same with a non-quick-send gift.